The helper that builds ad requests is named `addNameAndCreate`, with parameters like "visitedEntries" and "name". That hides its real job: register a test device id and build the request. Every native ad load site reads misleadingly. The helper's name and parameters should state what it does.

Today `SetBackedEntryFactory.addNameAndCreate` adds a string to a HashSet and then returns `new AdRequestData(entry)`. At every call site the set passed in is the `testDevices` of the request builder passed alongside it and the string is the same fixed device id, so the "name" is really a test device id and the "entry" is the request builder. The generic naming makes callers such as `NativeAdRequest` look like they track visited entries, not register a test device. I am renaming the method to `addTestDeviceAndBuild` with parameters `testDevices`, `deviceId` and `builder`, and updating its comment to match. I am deliberately not changing any behaviour.

Every caller has to follow the new name: this native ad loader, HomeFragment, PrivacyPolicyActivity and LiveWallpaperCollectionActivity. I will still search the project for any other uses. In this loader, the argument order and the hardcoded id stay as they are. A duplicate id still leaves the set unchanged. A test only needs to confirm that the id lands in `testDevices` and that a request is built from the same builder.